The product-list-per-customer gateway service rejects PATCH and POST requests in two cases. It returns PLC005 when a day number repeats within normStockAmounts or productDeliveryDays. It returns PLC006 when a norm stock amount is missing or negative. These rules are not meant to be enforced by this service. The only day check it should keep is that each day is a valid weekday (DAY001). The service's validation and its tests should match that narrower contract.

Right now validateDays does two jobs. It walks normStockAmounts and productDeliveryDays and calls restServicesCommonMethods.validateDay on each day number. It also collects the day numbers in a HashSet per list and throws RestBadRequestException("PLC005") when one repeats. For norm stock amounts it also throws PLC006 when the amount is null or below zero. The Javadoc describes all three rules. I am reducing the method to the weekday check only. I keep the per-entry validateDay calls and the null guards on each list, so DAY001 behaviour stays exactly as it is. Both loops then have a single statement, and the HashSet and Set imports become unused, so they go. The Javadoc should mention only DAY001.

Some inputs will now get through here that used to be refused: duplicate days, and amounts that are null or negative. Whatever consumes these lists later may need a look to make sure it copes, especially a null amount. The PLC005 and PLC006 error codes may still be defined in message or error-code resources elsewhere, which is also worth checking. In the controller test I drop the two sends that expected PLC005 and PLC006. I keep the assertion that dayNumber 8 yields a bad request with DAY001, so the surviving weekday check stays covered.